When posting the signature status fails and the user taps refresh in the error handler, the presenter re-runs its whole start flow instead of retrying the submission. The refresh should resend the same signature-status request with the same data, so a failed post can actually be retried.

Right now `setSignatureStatus(list, applicationCodeArr)` sends the status post, and on a failed response it hands off to `NetworkSupplementUtils.HandlingExceptions` with a `Refresh` callback. That callback's `refreshData()` calls `start()`. That probably reloads the screen's initial data rather than resubmitting. So after a failed post, the user's refresh never retries the operation that actually failed.

I'll have `refreshData()` call `setSignatureStatus(list, applicationCodeArr)` again with the same arguments. The anonymous inner class captures both parameters, so `applicationCodeArr` has to become `final` like `list` already is. The loading indicator is shown before each request and hidden first thing on both the response and failure paths, so a retry should pair them correctly. A test should check two things: that triggering refresh after a failed post issues another signature-status request carrying the same list and application codes, and that it does not call `start()`.